The colour swatch model is added to its controller in a way that skips the shared add step other models are meant to go through, so any common behaviour tied to adding a model never runs for colour swatches. They should be added the same way as the rest.

Today ColorItemModel extends EpoxyModel directly. Its addTo override calls controller.addInternal(this) itself and then addWithDebugValidation(controller). The comment notes that the colour check runs only after the model has been added, so a swatch whose color(...) was never called fails at that point. Because the model registers itself through addInternal, any work a common base class does on add is bypassed.

I'll make the model extend the shared hooked base model and delegate to super.addTo(controller) rather than calling addInternal by hand. Keeping the direct addInternal call under the new parent would skip the base logic, which is the whole problem. The order stays the same: add first, then addWithDebugValidation, so the missing-colour failure still comes after insertion. I still need to check that the base addTo really inserts the model exactly once and does not validate it itself. A test should pin three things: a swatch built and added ends up in the controller once, whatever the base class does on add happens for swatches, and a swatch without a colour still fails.